The catalog filter screen no longer builds against the current shared code. The event types, the checkable filter item model, the tracker's parameter names, the filter and catalog parameter fields, the dependency lookup and the fragment's view binding have all been renamed, and the view model, tracker, view holders and fragment still use the old names. The filter feature needs to compile and work with these current names, with the same behaviour: loading filters, reset, apply, opening sub filters, collecting checked ids and sending the filter usage event.

Right now FiltersViewModel sets its state to FilterSuccess after a successful load and to FilterRedirection wrapping an Event2 of FilterAction.Reset or FilterAction.SubFilters after reset, validate and showSubFilters. getCheckedIds flattens each ExpandableFilter's subFilters, keeps the FilterItem.Checkable2 instances, filters on the isChecked property and maps to ids. track forwards to tracker.track with the arguments named params and action. All of these names now point at older shapes: the event subtypes are Success and Redirection, the checkable item is FilterItem.Checkable and exposes isChecked() as a function, and the tracker's parameters are filtersParameter and filterStage.

The cause is renames in shared code, not a logic fault, so I mean to follow the new names and change nothing in behaviour. In the view model I import Redirection and Success but write FilterEvent.Success and FilterEvent.Redirection at the call sites, which reads clearly next to FilterError and FilterLoading, which keep their names. I could add aliases for the old names so nothing else has to move, but that keeps two vocabularies alive and hides the rename, so I'd rather update each place that uses them.

More than the view model has to move. FilterTracker uses Checkable2 and isChecked in three helpers, reads ExpandableFilter.name where it is now title, and reads catalogParameter.sale, homeTrackingInfo and catalogSource, which are now saleParameter, trackingInfo and template. pageTypeLabel is now an extension on the source. The tracker also loses internal, probably because it is now reached from outside its module. FilterGroupViewHolder and SubFilterViewHolder switch to Checkable, isChecked() and isEnabled. FiltersFragment moves to FilterFragmentBinding, dependenciesFor(), the fragmentViewModel call without this, getState(), the listener properties and adapter.getFilters(). Other affected files probably need a look too.

Tests should pin down that getCheckedIds returns only the ids of checked Checkable sub filters, skipping unchecked and non-checkable items, and that validate tracks VALIDATE before saving and then emits a Redirection holding Reset. Reset should track RESET with an empty list and emit the same redirection, showSubFilters should emit SubFilters with the given id, and a successful load should emit Success carrying the filters.